The book screen can crash if a status update or book load arrives before its page view exists. It can also fail to show the current page once the view is created. It also keeps receiving broadcasts after the screen is destroyed. The book page should display reliably and stop listening when the screen goes away.

Right now `refresh()` returns early only when `book` or `bookListener` is null or when `webViewFragment.hasNavigatedAway()` is true. It dereferences `webViewFragment` without checking it. If the book or listener is set before the view hierarchy is built, that call probably throws. If `refresh()` has to bail out at that point, nothing calls it again once the view exists, so the page stays unprepared. I'll add a null check on `webViewFragment` to the guard. At the end of view creation, just before returning the view, I'll call `refresh()` so any state that arrived earlier gets applied.

Separately, `statusReceiver` is registered with the `LocalBroadcastManager` somewhere in this fragment, probably in `onCreate`. It is never unregistered, so a destroyed fragment keeps getting broadcasts and stays referenced. I'll override `onDestroy` to unregister it, guarded on `getActivity()` being non-null, before calling super. I still need to confirm where the registration happens so the lifecycles match. A test should set the book before the view is created and check that no exception occurs and the page is prepared once the view exists. It should also check that broadcasts sent after destruction are ignored.